The teenager-mode event class sends a "did disappear" event to JS. The constant holding that event name is labelled "will disappear", though, and the appear constant ends with a stray double semicolon. These make the names misleading and untidy. Tidy them up so each name matches the event it sends, and keep the strings JS listens for exactly as they are.

VelmeTiaTeenagerModeEvent holds its event names as private static strings. The one sent from sendDisappearEvent is called TEENAGER_WILL_DISAPPEAR, but its value is "VelmeTiaTeenagerModeVerifyPageDidDisappear". That value matches the method's behaviour: it calls setShowVerify(false) on TeenagerModeManager before notifying JS, so the page has already gone. The fix is to rename the constant to TEENAGER_DID_DISAPPEAR and use it in sendDisappearEvent. I also drop the extra semicolon after TEENAGER_WILL_APPEAR. That is legal Java, just noise.

I considered changing the string to "WillDisappear" instead, but that would silently break any JS subscriber listening for the current name, so the string must stay byte-for-byte the same. The constant is private, so no other class can reference it, and the rename affects only this file. The same kind of naming cleanup is going into the login event class, where TEENAGER_* names become USER_* with their strings unchanged. A test should check that the emitted event names are unchanged, including "VelmeTiaTeenagerModeVerifyPageDidDisappear", and that setShowVerify(false) still runs before the event goes out.